The connection classes (serial, Ethernet, USB, Bluetooth) raise CustomException with bare numeric codes such as 2L, 3L, 4L, 7 and 8L. Nothing at the throw site says what a code means, so readers must look up each number, and it is easy to pass the wrong one. I want every throw site to name the condition it reports: wrong parameter value, printer not connected, communication error, device not recognized, or initialization failure. The numeric values callers receive must not change, because applications already compare against them.

In the serial connection class, each failure path builds a CustomException from a literal long. The catch block in the connect path disconnects and throws 3L with "Connection Error". write throws 4L when the port stream fails. sendAndReceive throws 2L with "Invalid readSize. It must be between 1-1024" when readSize is below 1 or above 1024. The printer-id readers throw 3L when portIn is null or the guard on closed fails. They throw 4L after restore() when the read itself throws. The Ethernet, USB and Bluetooth classes follow the same pattern, and Bluetooth also uses 8L for a missing or disabled adapter.

The problem is readability and consistency, not behavior. The literals carry meaning only through outside knowledge. The same meaning is written out again in every transport class, and a comment in the Ethernet code even calls it "error 4". Naming the codes makes each throw site explain itself. It also gives one place where the mapping lives.

The named constants need to live on CustomException itself: ERR_WRONGPARAMETERVALUE, ERR_PRINTERNOTCONNECTED, ERR_PRINTERCOMMUNICATIONERROR, ERR_DEVICENOTRECOGNIZED and ERR_INITCOMMUNICATIONERROR. Each connection class could declare its own constants, since UsbPrinterConnection already has UNSUPPORTED_ERROR_CODE = 7. But that would copy the mapping into four places. The exception type is the natural owner. I keep UNSUPPORTED_ERROR_CODE as a public name because callers may use it, and point it at ERR_DEVICENOTRECOGNIZED instead of the literal 7. The constants have to fit both constructor shapes in use, with a message and without. They must also be usable where an int field is initialized. CustomException probably needs to be checked to confirm they are declared with a type that widens or matches in both places.

The key edge case is that each value must equal the old literal exactly: 2, 3, 4, 7 and 8. Messages stay the same word for word, including "Connection Error" and the readSize text. No control flow changes. The odd "!closed" guard in the serial id readers is out of scope here. Any other files that throw literal codes should be converted in the same pass so that no literals remain. Comments that say "code 4" can stay, since the number is still accurate.

A test should assert the numeric values of the new constants against 2, 3, 4, 7 and 8. It should also trigger a representative throw and check the code and message. For example, sendAndReceive with readSize 0 and with 1025 should give the wrong-parameter code with the unchanged text. A call on an unconnected instance should give the not-connected code.